Code that hosts the gold price chart view cannot read which time range the chart currently holds, and it cannot reach the view's inflated layout. As a result, callers have to track that state separately, which can drift out of sync with the view. Both should be readable from outside the view.

Right now GoldPriceChartView keeps its inflated ViewGoldPriceChartBinding and its range in private fields. setRange writes currentRange, which defaults to ChartRange.HOUR_24, and nothing else reads it from outside. The comment in setRange says only the range is stored there and the plotted data changes only when setData runs. So a host that wants to highlight the active range button, or pick which data to load next, has no way to ask the view. The same goes for touching its inner views through the binding.

I'll make binding public and rename currentRange to a public chartRange, which setRange keeps assigning. I'm choosing direct exposure over adding a getter or a listener because it is the smallest change and matches how the other callers probably expect to read it. The public property also gets a setter, so setRange and direct assignment behave the same, and neither redraws anything. Any references to currentRange elsewhere need a look. A test should check that chartRange starts at HOUR_24 and reflects the value after setRange(WEEK).